ChallengeTO's accessors are cluttered with casts that do nothing: getters cast the results of getString and getMap to the types those helpers already return, and setters cast arguments to their own declared types. This is noise that hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

Right now every String and Map accessor in ChallengeTO wraps its value in a cast to a type it already has. getMessage, getCode and getChallengeToken cast getString's result to String. getParams casts getMap's result to java.util.Map. The matching setters cast their parameters to their own declared types before calling set. These casts compile to nothing useful and only add noise. The same pattern shows up in BiometricResultTO, ChallengeQuestion, AuthzEntry, AuthorizationResultTO, ResetPasswordParams and in AbstractTransferObject.getObject, so I'm sweeping them together.

Dropping the casts is enough. Changing the return types of the helpers isn't needed, because they already match. One thing to watch is that removing a cast on a set argument doesn't change which set overload gets picked. Since each cast was to the variable's own static type, overload resolution stays the same. getAuthenticationCode and the other int accessors are left alone. No new tests are needed; the existing getter/setter round-trips should still pass.